The login settings store interface declares its asynchronous methods (verifyKey, findKey, lookupPair, lookupName, authenticate, submitLogin, connect, openSession, getStatus) as returning `y8.q_2`. That name is unclear and says nothing about what callers receive. These methods should be declared with the RxJava 3 `Single` type, like the matching implementation and the related session and storage code. Readers and implementers then see the real contract, and the types line up across the login layer.

Today every reactive method on LoginSettingsStore is typed as the fully qualified `y8.q_2`, used raw. The synchronous members are plain values and do not need touching: isVerified, clearCache, getLoginConfig, getUserName, checkAvailable, setActive and setLoginOptions. Those are not the problem. The Kotlin LoginRepositoryImpl overrides these methods with `q_2<*>?`. The neighbouring interfaces, such as SessionManager, use the same unclear type. Anyone reading the contract has to guess that these are one-shot reactive results.

I plan to change each of these return types to `io.reactivex.rxjava3.core.Single`. I will keep it fully qualified and raw, matching how the interface already spells the type. I could add type arguments here, but then every implementer and caller would have to agree on concrete result types at once. LoginRepositoryImpl overrides with `Single<*>?`, which fits a raw Java return. I also leave parameter names, order and the existing doc comments alone. That includes the notes about rememberMe being primitive and about isAdmin and isCache being easy to swap.

Other code has to move at the same time. LoginRepositoryImpl's overrides and imports need to change to `Single`. SessionManager and the remote storage classes that build these values need the same rename. Otherwise overrides stop matching and the build breaks. Any remaining reference to `y8.q_2` elsewhere in the project still needs a search. A test should confirm that the implementation still overrides every interface method. It should also check that calls such as status and lookupPair hand back the `Single` produced by the underlying storage.